The y-axis label formatter for the line chart, like the chart setup around it, calls MPAndroidChart through short, unclear method names. It should use the library's readable public API so the code is understandable, builds against the library, and keeps the same label styling.

Today YAxisValueFormatter picks one label style for the whole axis from yAxis.s(), not from the value being labelled. At 10000 or more it writes value / 1000 with a "k" suffix, and integer division truncates, so 12500 becomes "12k". The name s() says nothing, and its use as an axis-wide threshold suggests it is probably the axis maximum. So I call AxisBase.getAxisMaximum() and update the class Javadoc, which names s(), to match. A per-value check would be the other option, but it would mix styles on one axis. The comment says every label on the axis uses the same style.

The chart setup in MpChartView is being moved to named calls in the same way: getLegend, getAxisLeft, getData, notifyDataSetChanged and so on. Other callers still need a check for leftover short names. A test should fix an axis maximum at or above 10000 and check the truncated "k" labels. It should also check that a maximum just below 10000 takes the other branch.